The new day-trade panel and its order confirmation need two things this shared quote utility cannot give yet. They need a counter's label as users read it: its name followed by its code, or just the code when no name is known. They also need to know whether an order is paid in a different currency than the counter trades in, so that case can be flagged.

The utility already derives a counter's code and market from its id with `getCode` and `getMarket`, and it answers per-counter questions such as `needsQuotePermission`. It has no helper that builds a display label or compares currencies. Without them, each ticket screen would probably write its own version, and labels and cross-currency checks would drift apart. I'll add two small static helpers next to `needsQuotePermission`. The display-name helper takes the code from `getCode` and puts the name in front with a single space. When the name is empty or null it returns the code alone, so the label never starts with a stray space.

The cross-currency helper treats a missing currency on either side as unknown rather than different. It returns true only when both currencies are non-empty and not equal. I'll keep the counter id in its signature to match the neighbouring helpers, even though the comparison doesn't use it yet. Tests should cover these cases:
- an empty name gives only the code
- a name gives "name code"
- equal currencies give false
- either currency empty gives false
- two different non-empty currencies give true